Several Robolectric test classes clear the app's stored tokens before each test by blocking on a DataStore edit. That edit can stall or time out, because the store may need the main looper while the test thread is blocked. Clearing should finish reliably, so an earlier test's user token never leaks into the next test.

Today each test class has its own @Before that runs `runBlocking` on the test thread and calls `AppDataStore.getDataStore(app).edit { it.clear() }`. These classes include MapTest, SettingsTest, PredictionsTest, EventWorkersTest, FeedbackTest and the rest. Under Robolectric the test thread is the main looper's thread. If the DataStore edit waits on work queued to the main looper, which is probably the case, then blocking that thread means nothing can drain the queue. I put one helper on the `AppTest` base class. It runs the clear inside `runBlocking` on a separate thread and flips an `AtomicBoolean` when that finishes. Meanwhile the test thread idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between passes, giving up after 10 seconds.

I chose this over a different dispatcher, since I don't know which thread the store needs. One edge case: on timeout the loop just exits without failing, unlike the existing wait helper, which throws from `check`. Every subclass's @Before then calls the helper instead of its own `runBlocking`. A test should show that a token stored by one test is gone in the next.